The mpp modules still pull `Messages` from the oblevik runtime's snapshot package, plus the profiling annotation and the lock from the shared hyperon common library. Those internal dependencies should go, so that mpp uses its own equivalents and builds without reaching into those packages.

This work-session facade imports `Messages` from `io.oblevik.runtime.core.datasource.snapshot`. It takes `LogExecutionTime` from `pl.dormezo.hyperon.common.profiler.annotation` and `HyperonLock` from `pl.dormezo.hyperon.common.utils.lock`. The snapshot `Messages` sits in a datasource-internal package of the runtime, and the hyperon common classes tie mpp to a separate library. Any move or removal there breaks mpp. I'm repointing the imports to mpp-owned copies: `pl.dormezo.mpp.utils.Messages`, `pl.dormezo.mpp.profiler.annotation.LogExecutionTime` and `pl.dormezo.mpp.mp.HyperonLock`. I keep the simple names unchanged so no call sites in the class body need editing. The other oblevik imports stay, such as `Printer` and the exception types.

The same swap has to happen in every mpp file that uses these types, including the static `Messages.message` import in the exports code. The new classes need to offer the same members the callers use, so compilation is the first check. A test should probably confirm that `Messages` output is unchanged and that the profiling aspect still picks up the relocated annotation. I also need to check that `HyperonLock` still guards the facade's work-session operations the same way.